On the modify cash order screen, the animated area at the bottom of the layout is always blank. When the user is typing into the order price, spend or receive field, nothing there tells them which field they are editing. We want that area to show the localized name of the focused field, and to show nothing when no field has focus. This gives the user a clear cue about what they are entering, especially once the keyboard is open and hides part of the form.

In ContentData, there is an animated content block with a 250 ms tween transition. Its content lambda is empty, so whatever state it animates over never reaches the screen. That state is the currently focused field, which is nullable. The transition runs but renders nothing, and that is the whole bug.

I'll fill in the lambda rather than add a separate composable elsewhere. The transition already tracks focus changes and animates between them, so rendering inside it gets the fade for free. When focused is null I emit nothing, so the area stays blank as it does today. When it is non-null I map the OrderField value to a string resource with an exhaustive when: OrderPrice gives cash_order_price, Spend gives cash_order_spend, and Receive gives cash_order_receive. I leave out an else branch, so that a future new OrderField value breaks compilation instead of silently showing the wrong label. This needs imports for the material Text, app.core.R and OrderField. I should confirm that these three string resources exist in app.core, and that they read sensibly as labels and not only as input hints.

A UI test should focus each of the three fields and check that the matching localized label appears. It should also clear focus and check that no label remains. A further check would cover switching focus directly from one field to another and confirm the label follows.